The "mine" section tests register their throwaway accounts with phone numbers starting 13700000. That range probably overlaps numbers used by other tests or already on the test server, so registrations can collide and tests fail for reasons unrelated to what they check. Each mine test needs its own numbers that nothing else claims.

Every test built on MineTestCase creates accounts through newUser or newMaintainer with hard-coded phones like 13700000071, and then passes the same strings to ask, answer, loginAs and uid. If another suite or the backend's seed data also uses 13700000xx, a second registration probably returns an existing account or an error, and then nickname, points or follower assertions go wrong. I could generate random numbers or add a reset step, but the tests read best with fixed, readable phones. So I'll keep the per-test suffixes (…071/…072, …061/…062 and so on) and move the whole family to a prefix the mine tests alone use, 13769000.

The risk is a half-renamed test. A phone that registers under the new prefix but logs in or calls uid under the old one would quietly act as a different user. So every literal has to move together. That means MineAnswerActivityTest, MessageActivityTest, IntegralBillActivityTest, SocialContactActivityTest, MineCollectActivityTest, MineDataActivityTest and the rest, including the loginAs calls placed before the final assertions. EXPERT stays as it is. The tests themselves are the check: each should still pass when run after the other suites against the same server.